The login view models disagree about how they get the device id and real channel, and about what they do after a successful login. Some go through singleton `instance` accessors, one calls `getChannel()` where the others call `getRealChannel()`, and one uses a separate session manager. So the same login request may carry different values depending on the screen. Every login path should send the same device id and real channel and run the same post-login steps: store login info, notify device state, and set the push city.

Right now LoginViewModel builds its request map with `DeviceManager.instance.getDeviceId()` and `ChannelManager.instance.getRealChannel()`. On success it calls `LoginManager.setLoginInfo`, then `DeviceManager.instance.refreshUserInfo()`, then `LocalPlaceManager.instance.setPushPlace(...)`, and only then sets `loginSuccess`. The sibling view models each do this their own way. LoginVerifyViewModel uses `ChannelManager.getChannel()` and assigns `LoginManager.loginInfo` directly. LoginBindViewModel pulls the device id from `SessionManager` and calls `SessionManager.refresh()`. Device id and channel therefore have no single source, and which one a login uses depends on the screen.

I'm settling on one set of accessors. The device id comes from `DeviceIdManager.getDeviceId()` and the real channel from `ChannelHelper.getRealChannel()`. After login, `DeviceManager.onLoginSuccess()` replaces `refreshUserInfo()` and `SessionManager.refresh()`, and `LocalPlaceManager.setPushPlace` is called on the object itself, not through `instance`. I could keep the `instance` singletons and point the other screens at them. But LoginVerifyViewModel already calls `DeviceManager.onLoginSuccess()` without `instance`, so the object-style API is the one the code is already moving toward. The rest of the project probably has other callers of the removed `instance` accessors, and each of them needs a look. The ordering comment matters too: `loginSuccess` must still be set last, after login info and push place are stored, in both the one-key and WeChat-bind flows.

While I'm in the sibling files, I'll also drop their unused `loading` LiveData, tighten the bind params to `HashMap<String, String>`, and show a failure message in the verify flow.

A test should mock the managers and check three things for each success path. The request map carries the `DeviceIdManager` and `ChannelHelper` values. `onLoginSuccess` and `setPushPlace` run before `loginSuccess` turns true. On failure, neither is called.